The simulated HPSS fails to load its test set when the resources live under a path that contains a space, such as a checkout in "with space". It also fails when the FILES4TESTS folder cannot be listed, for example when it sits only inside a jar with no copy under the working directory, and when one of its files is not valid JSON. In each case it crashes with a NullPointerException instead of reporting a clear error. The folder should be found whatever the path looks like, and any failure should name the folder or file at fault.

Today the folder is built with new File(myURL.getPath()). The URL path is percent-encoded, so a space arrives as %20 and the File points at a directory that does not exist. If the second fallback also yields a missing folder, folder.listFiles() returns null and the loop throws a NullPointerException. The same happens when buildHPSSFileAttributesMapFromFile returns null for an unreadable file, because theMap.size() is called straight away.

To decode, I run the path string through URI.create(...).getPath(). URLDecoder is the wrong tool because it turns '+' into a space. new File(myURL.toURI()) is also wrong: for a jar: URL that URI is opaque, and File rejects it with an unchecked exception. Parsing only getPath() gives a file: URI for the jar case, so the decoded path simply is not a directory. After the second fallback I check folder.isDirectory() and throw an HPSSException naming the folder. I also throw one naming the file when the map is null. Probably a caller catches and logs these, leaving an instance without those files, but I still need to confirm that. The related class that runs the SQL script has the same encoding problem and should decode its path too.

A test should load SimulatedHPSS through a fresh class loader in three setups. With a folder under "with space", FROM_SAME_TAPE should return its files. With an added non-JSON file, EMPTY_FILE should end up empty. With a jar that holds only an empty FILES4TESTS/ entry, FROM_SAME_TAPE should come back empty instead of crashing.